The week view's tab listener implements TabLayout through unclear single-letter names (d_2, g_2, methods a/b/c, field a) rather than the library's public listener interface. It should use the standard tab-selection callbacks and tab tag accessor, so it compiles against the real TabLayout API and stays readable.

Today WeekTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. It reads the tag straight from the field tab.a. Only b does anything. It takes the tag, casts it to Day when it is one, and forwards it to the week view's day-click callback, which is read fresh on every event. The names are opaque, so which method is select and which is reselect can only be inferred from the bodies. I map b to onTabSelected and a and c to onTabReselected and onTabUnselected, which stay no-ops. I implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. The tag comes from getTag() rather than a field, so I don't rely on the tab's internals.

The behaviour has to stay the same. A null tab, or a tag that is not a Day, is still ignored. A callback set after the listener is attached is still honoured. Other places that register this listener or set Day tags with the matching setter probably need the same renaming. A test should confirm that selecting a tab tagged with a Day calls the callback with that Day, that untagged or null tabs do nothing, and that reselecting or unselecting never fires it.